MeInfoAdapter no longer compiles against the current shared libraries. The image loader's request builder now takes its context and placeholder through renamed calls, and the row layout's binding no longer exposes the rounded root view under its old name. The adapter should build again and keep the same behaviour: avatars load with the default avatar placeholder, and row corners round as before.

The adapter loads the header avatar in two places, once from the cached avatarUrl and once from userRes.avatarUrl. Both build the request from ImageLoader.getInstance().loadPath with with(context) and placeholder(drawable). The ImageLoader request builder has probably moved to prefixed names. The other adapters and CommentReplyDialog are being moved to withContext and withPlaceholder (and withError), so I use the same calls here rather than wrapping the old names. The ADD_MSG row method sets corner radii on binding.rootLayoutAlias. That field probably no longer exists on the generated binding, and the view is reachable as rootLayout, so I point the setCornerRadii call there. The shape1–shape4 values and the lineView visibility logic stay as they are.

None of this should change behaviour. The isEmpty guards on both avatar loads stay, so an empty URL still skips the load. The second load still targets the same headerImage and replaces the first. I still need to check that withContext and withPlaceholder keep the old semantics, and that rootLayout really is the same rounded container the old name referred to. I should also search the rest of the module for leftover with/placeholder chains. A test is mostly a compile check. Beyond that, a quick UI check should confirm the default avatar placeholder shows before load and the ADD_MSG rows keep their rounded corners.